The main screen's app bar has no menu, so the user cannot reach the task screens from it, and there is no entry point for creating a new task. The wanted outcome is an options menu on the main screen. Choosing an item should open the screen it names. A "new task" item should open the task form in create mode instead of edit or duplicate mode. Without this, the new task flow and the pickers that feed it, for users and tags, cannot be reached from the main activity.

MainActivity sets up the toolbar as the support action bar and takes the NavController from the NavHostFragment. It wires FragmentBridgeViewModel so that each destination change applies that destination's ActivityConfiguration. It inflates no options menu and handles no item selection, so nothing in the app bar leads anywhere. I also want to set the graph explicitly with navController.setGraph(R.navigation.main) right after getting the controller. That way the main graph, which probably now holds the task destinations, is the one in use. I need to check that the layout's NavHostFragment doesn't also declare a graph, or it would be set twice.

For the menu I inflate R.menu.menu_main. The cleanest rule is that a menu item whose id matches a destination id navigates there through NavigationUI.onNavDestinationSelected, falling back to super. I could lean on that alone, but createTaskScreen needs arguments. Its fragment takes a TaskOperation, and plain id-based navigation would open it with no operation, or only with defaults if the graph defines any. So I special-case R.id.createTaskScreen and navigate with CreateTaskFragmentArgs(TaskOperation.Create).toBundle(), returning true. Every other item keeps the generic path, so adding destinations to the menu later needs no code here.

This assumes menu_main uses ids equal to the destination ids and that createTaskScreen exists in the main graph with an argument that accepts TaskOperation. Both still need confirming. A test should show that tapping the create item lands on createTaskScreen with TaskOperation.Create in its arguments. It should show that another destination item navigates by id, and that an unknown item falls through to super without navigating. The existing destination-change listener should still apply the configuration once the new screen opens.